The provider fields in this application component, and in its nested per-screen components, are declared as `ub.a_2<T>`. That name is unclear, and nothing in the file explains it. Anyone reading or extending the wiring has to guess what the fields are and what they can do. Sibling component classes have the same problem. The fields should be declared with the standard injection provider type that the rest of the dependency-injection world recognises. This makes the graph readable and makes new consumers easier to add. Behaviour and which binding each field holds must stay exactly as they are.

Right now `AppComponent` keeps a long list of private fields: `dashboardRepositoryProvider`, `apiClientProvider`, `passcodeStore`, the injector factory fields for splash, login, main, settings and so on, and `stringResolverProvider`. Every one is typed `ub.a_2<SomeType>`. The nested components have their own fields of the same type. Those include the EvriLin token injector, `SimActivationComponent`, `ChangePlanComponent` with its four mapper and presenter fields, `MelreTraStatusComponent`, `IxveZoComponent`, `IdentityVerificationComponent`, the passcode components, `TopUpSuccessfulMessageComponent` and `RemoveServiceComponent`. The type argument is what matters; the generic wrapper only defers creation. `ub.a_2` carries no meaning for a reader, so the code hides that these are ordinary lazy providers.

What I want is for every such field to read `Provider<T>` from `javax.inject`. This is the contract Dagger-style code is built on, so the wiring becomes self-explanatory. I add a single `import javax.inject.Provider` after the existing imports and swap the declared field type. Names, type arguments and assignment order all stay untouched. The other component files get the same treatment in the same pass. One of them has a doc comment that says "Each ub.a_2 field below…", and that comment has to say `Provider` afterwards. The other classes in the graph have to agree on one type, so doing only this file would leave things inconsistent.

Another option would be to keep `ub.a_2` and add a comment explaining it, or to write a local alias interface. A comment does not help tooling or the compiler. A home-grown interface just moves the puzzle somewhere else. The standard type is already the vocabulary of this kind of generated wiring. It is the smallest change that makes the fields mean what they look like they mean.

The risky part is assignability. Each of these fields is assigned from a factory, a `DoubleCheck`-style wrapper or an instance holder, and read in `initialize` steps or `get()` calls. All of those values must actually be `javax.inject.Provider` instances, or the field types will not compile. This still needs a look wherever the fields are assigned and wherever they are passed into factory `create` methods. If those methods take `ub.a_2` parameters, they have to change in step. I also need to check for a name clash: no other class simply called `Provider` may be imported into these files. Longer names like `ContextProvider`, `PasscodeSettingsProvider` and `MelreTraViewModelProvider` do not collide with a bare `Provider`. The type arguments need no change, including generic ones like `Provider<Context>` and the nested `SplashActivityInjector.Factory` forms.

This is only a renaming of types, so I must not touch the quirks the sibling file warns about. There, field names do not match their bindings: `sessionProvider` holds `CustomPostCall` and `apiClientProvider` holds `SessionManager`. Here, `validatorProvider` holds `PreferenceStore` and `networkProvider` holds `ApiErrorHandler`. Every subcomponent also depends on the fields it reads being assigned before it is built. Renaming fields or reordering assignments would be a separate change with its own risk.

For verification, the first check is that the whole project compiles with the new field types across all changed components. After that, a test should build the application component and have it inject a few representative screens. Good candidates are one screen that uses the `ChangePlanComponent` mapper chain, one that uses `IxveZoComponent` or `IdentityVerificationComponent` with its activity context provider, and one passcode screen. The test should assert that each one receives non-null dependencies of the expected types. That confirms the graph resolves exactly as before under the standard provider type.